The swipe contact list test only registers the call/chat account before opening the screen. The screens now bind the app's connection service, and nothing in the test provides it. The swipe test should sign in the same way the other contact-screen test does, so that both tests run against the same setup.

Right now the swipe test's @Before calls CallService.getDefaultInstance().registerForChat with "9000", "Me" and the rest, then writes prefs and the user database. The Firebase contact activity test is getting a static signIn(context). That helper does the same registration and also gives Robolectric an XmppConnectionService binder for bindService, because the screens bind that service. If the swipe test keeps doing only the bare registration, it probably fails or behaves differently once the activity tries to bind. Copying the binding setup in here would duplicate fragile Robolectric shadow code, so I call FirebaseContactActivityTest.signIn(context) instead. This test already calls writeDatabase from that class, so the dependency is nothing new.

With registerForChat gone from this file, the CallService import is unused and I drop it. The prefs writes and the database setup stay the same. The existing swipe assertions should still hold once signIn runs. What the test needs to pin down is that opening the swipe screen with three users works while the service is bound.